In ClusterManager's handling of the clusters-changed intent, the two local variable names are swapped. The raw Parcelable[] is called clusterDataArray, and the typed ClusterData[] is called parcelables. This misleads anyone reading or changing the code. The names should match what each variable holds, and behaviour should stay the same.

Right now the method reads the "com.amazon.whad.CLUSTER_DATA_EXTRA" extra with getParcelableArrayExtra and stores it in a variable named clusterDataArray, even though it is a plain Parcelable[]. It then uses Arrays.copyOf to build a ClusterData[] and puts that in a variable named parcelables. That array goes to processClusterDataArray. The logic is correct, but the names point the wrong way. A reader could easily think the copy step is optional or is converting in the opposite direction.

The fix is to swap the two names. The untyped array becomes parcelables and the typed copy becomes clusterDataArray, which also matches the parameter role of processClusterDataArray. Behaviour does not change. A missing extra still becomes null, and the comment says that is processed as an empty cluster list. The copy still throws ArrayStoreException for non-ClusterData elements, as the comment above notes. Both variables are locals, so no other code depends on them. Existing tests should keep passing without edits, and at most I'd confirm that tests cover both the null-extra and populated-extra paths.